The camera-permission checks in the scan click listeners, and similar spots in other fragments, reach the host activity through the unclear method `c()`. This hides what is meant and hurts readability. Every such access should use the standard, readable fragment accessor for the hosting activity, with behaviour unchanged.

In `NewScanClickListener`, when the API level is 23 or higher, the code gets the fragment's host activity with `fragment.c()`. It uses it twice: once to call `checkSelfPermission(CAMERA)`, and once as the context for the rationale toast. The name `c()` says nothing about what it returns. The same pattern shows up in `ScanButtonClickListener`, `NewMessageFragment` and `PoiListFragment`. I plan to swap each call for `getActivity()`, which is the plain fragment accessor and probably returns the same object. I'm not adding a helper or caching the activity in a field, because a one-name swap keeps each call site as clear as possible and keeps the change small.

Other unclear calls stay as they are. That includes `fragment.a(R.string.apptitan_no_permission)` and the request-code logic, since this change only touches the activity accessor. `getActivity()` can return null if the fragment is detached, and so could the old accessor, so I'm adding no new null handling here. A test should check that on API 23+ a denied permission still shows the toast and requests code 2. With the permission granted, the scan flow should be unchanged.